The profile fragment's Hilt base class is hard to read and maintain. Its context wrapper, component holder, precondition check, get-context flag, view-model factory, component interface and view-binding bound all point at short, opaque helper names, so nobody can tell what each step does without tracing them. The class should refer to the Hilt and AndroidX types it actually relies on, under their real names. Its behaviour must not change. It should also match the other Hilt fragment bases (tab, home and plates) so that all of them can be reviewed and debugged the same way.

Here is what HiltFragmentBase does today. `ensureComponentManager` lazily builds an `h_2` around `super.getContext()` and this fragment. It also records `d9.a_2.a(super.getContext())` into `parentContextReady`. `onAttach` calls `c_2.j` to check that either no manager exists yet or that `f_2.c(componentManager)` returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Next, the interface method `b()` creates an `f_2` once under double-checked locking, using the volatile `generatedComponent` and `componentLock`, and returns `f_2.b()`. The two attach paths cast that result to `ProfileFragmentComponent`. `onGetLayoutInflater` clones the inflater with another `h_2`. The default view-model factory comes from `f9.a_2.a`. The binding type parameter is bounded by `P1.a_2`.

The logic is sound. The trouble is that every collaborator has a name that says nothing about its role. It is unclear from `b_2`, `h_2` or `c_2.j` that they are the generated-component interface, the fragment context wrapper and a state precondition. By their usage and the failure message, these are Hilt's `GeneratedComponentManager`, `FragmentComponentManager` with its context wrapper and `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The binding bound is AndroidX `ViewBinding`. I plan to reference those directly and keep the control flow exactly as it is.

I will type `componentManager` as `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`, rather than naming a concrete wrapper class. That factory is Hilt's public way to get the wrapper, and the field only ever needs `ContextWrapper` behaviour: it is passed to `findActivity` and serves as the fragment's context. The same factory replaces the `h_2` in `onGetLayoutInflater`. I considered keeping the short names behind local aliases or thin adapter classes, but that only adds another layer to decode.

Renaming the interface method from `b()` to `generatedComponent()` is required by `GeneratedComponentManager`. Both `onAttach` overloads call it, so both casts to `ProfileFragmentComponent` have to switch. The inner call on the holder also becomes `generatedComponent()`. Code that reads `componentManager` expecting the old wrapper type, probably the `getContext` override, still needs a look to confirm `ContextWrapper` is enough there. Changing the bound to `ViewBinding` only compiles if `BaseFragment`'s own bound agrees, and I need to check that. Subclasses such as `ProfileFragment` need their binding types to satisfy it as well.

The same pattern appears in HiltTabFragment, HomeBaseFragment and HiltFragment, so they get the identical mapping in one go. This avoids leaving some bases on the old names. HiltFragment also calls `super.l()` where it means `super.getContext()`, so that becomes the real method too. Any other Hilt bases in the project probably follow the same shape and should be found and converted alongside.

Tests should pin down behaviour, not names. Attaching twice with the same activity must pass. Attaching with a different activity must throw with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text. Repeated `generatedComponent()` calls, including concurrent ones, must yield a single component instance. The inflater returned by `onGetLayoutInflater` must carry a wrapped context that still resolves to this fragment. `getDefaultViewModelProviderFactory` must still wrap the superclass factory. The get-context flag should be checked in both its states to confirm `getContext` behaves as before after detach.